The transaction entry test hosts the holdings page in the wrong kind of activity. The page puts its menu in the host's action bar, but the test opens it inside the toolbar host. It also relies on a special test theme so the loading dialog can be drawn. The test should open the entry fragment the way the app does, in the action-bar host, so that menu and dialog behaviour is checked against the real hosting setup.

Right now openEntry builds an Intent for ToolBarActivity with the fragment class name as the "class" extra. It drives an ActivityController by hand, because it has to call setTheme(R.style.TransactionTestTheme) before setup; the comment there says the platform's spinner drawable will not inflate, so the loading dialog falls back to a plain ring. After setup it looks the fragment up by the "toolbarFragment" tag. The holdings page shows its menu in the host's action bar, though, so a toolbar host is not the context the fragment really runs in. I'll point the Intent and buildActivity at ActionbarActivity and look the fragment up by "actionbarFragment". I'm inferring that this is the tag ActionbarActivity uses for its hosted fragment; I still need to confirm that in ActionbarActivity. If it's wrong, findFragmentByTag returns null and the very next call on entry will throw.

With the real host I expect the theme override to be unnecessary, so I'll drop it and chain buildActivity(...).setup().get() directly. That also lets me remove the ActivityController import. Whether the spinner drawable now inflates under the action-bar host's theme is an assumption, not something I've confirmed. The tests that touch ShadowProgressDialog should show whether the loading dialog still renders, and if it doesn't, I'll need to bring a theme override back. TransactionTestTheme may end up unused, which is worth a look. The rest of the helper stays the same: executing pending transactions on both fragment managers, idling the main looper, and returning the entry fragment.